The Parser compares and assigns cube axes with bare integers 0, 1 and 2. A reader has to remember which number is X, Y or Z, and nothing ties these values to the axis numbering used elsewhere. The parsing code should name the axes explicitly so it reads clearly and stays consistent with the rest of the cube code, with no change in behaviour.

Right now Parser decodes each matched move token against R, L, D, U, F and B. It sets axis to 0 for R/L, 1 for D/U and 2 for F/B, and a pillar of +1 or -1. Later, when rebuilding a command, it tests axis == 0, 1 and 2 to pick L/R, D/U or B/F depending on whether layer is -1. The mapping is correct, but only by convention. The same numbers appear as named X=0, Y=1, Z=2 in the layer-by-layer solver, where they double as indices into coord. So Parser should use those names too rather than keeping its own private numbering.

I'll replace the literals with X, Y and Z in both the decoding branch and the axis-to-face branch. I'm leaving pillar, layer and the face strings alone. I need to confirm that X, Y and Z are actually reachable in Parser, whether inherited, imported or declared locally, and that they are compile-time constants. The values stay 0, 1 and 2, so parsing output must not change. A test should parse each of the six face letters and check the axis and pillar it yields, then confirm that converting back gives the same face letter for layer -1 and for other layers.